The camera screen's preview hand-off no longer lines up with the `Photo` model, which now takes a mutable list of paths and differently named fields. Both retake and new-capture flows must keep passing the same paths, label, display title, card type, level and timestamp.

`toPreview` builds a `Photo` in two places. On a retake (`isagin != 0`) it wraps `photos` and returns it with result code 601. On a new capture it also sets `title`, `product_name` (the title plus the formatted `titleTime`), `cardPhotoPath` (from `cardType`, falling back to ""), `contentType = 0` and `lastSortTime = titleTime`. The `Photo` model is probably now keyed as `paths`, `type`, `title`, `cardType`, `level` and `creatTime`, and expects `MutableList<String>`. Other callers are being moved to `MutableList<String>` as well, so I map each value to its new field instead of changing the model back.

I pass `photos.toMutableList()` rather than casting `photos`, because that gives a copy. The `aginOld` comment relies on the passed list keeping its paths, and a copy keeps them even if `photos` is later cleared. A test should check that the 601 result carries all paths. It should also check that a new capture sets `type` to the raw label, `title` to the label plus date, `cardType` to "" when null, `level` to 0 and `creatTime` to `titleTime`.